The headset ANC screen has two problems. It can crash when it first becomes active if the auto-ANC settings are not available yet. Also, when the device reports mode "0100", the slider moves to the middle point but its label keeps the wrong colour. Opening the screen should not crash, and the active label should be highlighted like the other levels.

When screenActive is set, the code checks deviceInfoRef and that the referenced fragment is still there. It then reads lastAdapterState from the MiuiHeadsetActivity and, if that is -1, loads "autoanc" through this.autoAncSettings.getInt. Nothing checks autoAncSettings itself, so if it is still null at that point, the call throws. I'll add a null check on autoAncSettings to the existing condition. If it is null, the code then skips initialising lastAdapterState instead of crashing. The value stays -1, so it probably gets picked up the next time this path runs. A test should cover screenActive with a live fragment and a null autoAncSettings.

In the mode switch, case "0100" calls setCurrentPointIndex(1) and nothing else. I'll add a call to FragmentViewUtils.setTextColorFromResource on ancLevelText3, using colour resource 2131099676 and the context from fragmentRef. The case "0100" should then leave the point index at 1 and that label highlighted. I haven't confirmed how the neighbouring cases colour their labels, so that mapping still needs checking.